The settings screen with the sound and music sliders is still referred to by its old, vague type name, and its two level displays have generic names (`firstLevelView`, `secondLevelView`). This makes the slider-handling code hard to follow. The slider listener should use the clearer screen type and the sound and music slider names, and its behaviour should stay exactly the same.

The seek bar listener holds a reference to the home screen and an index. Index 0 updates the first level display, stores the value in `GameView.defaultItems`, and saves through `GameStateHelper.saveAll`. Any other index updates the second display, stores `GameView.maxItems2`, and passes that value divided by 100 to `setVolume`. The screen type is being renamed to `SelectionScreen`, and its sliders are becoming `soundSlider` and `musicSlider`, each with `applyProgress`. This listener has to follow those names, or it stops compiling.

I will change only the field and constructor types and the two slider calls. I will leave the index dispatch, the stored statics, the save, and the volume scaling alone, so behaviour is unchanged. The tab listener's kind 5 cast also has to move to `SelectionScreen`. Every place that constructs this listener probably needs a check as well. A test should confirm that bar 0 still saves and that the other bar still sets a volume of progress divided by 100.